On the "我的活动" (my activities) screen, pulling down to refresh does nothing useful. The list is loaded once when the screen opens. After that the user has no way to reload it with a pull-down gesture. When the refresh indicator is triggered, it never stops spinning, because nothing tells it the load has ended. The same problem shows up on other list screens such as finished activities, goods categories and the order tabs. Pull-to-refresh should reload the activity list and then dismiss the spinner once the request completes.

Right now MyActivity calls mVM.loadActivities() only from onLoadData. The refresh layout inside binding.refreshRoot has no refresh listener, so a pull gesture never reaches the view model. MyActivityViewModel is also built from just a Context. That means it has no way to report back when a load ends, and nothing calls finishRefresh on the layout. The other screens already follow a pattern: OrderManageFragment and PendingOrderFragment implement LoadingCallback and pass themselves to their view model. I'll use that same interface here instead of inventing something else, such as an observable flag on the view model.

So MyActivity implements LoadingCallback and passes itself as a second constructor argument to MyActivityViewModel. In onBoundDataBinding it sets a listener on refreshRoot.refreshLayout that calls mVM.loadActivities(). onRefreshFinish calls finishRefresh. onFirstLoadFinish, onLoadMoreFinish and onLoadEmpty stay empty, since this screen has no progress or empty-state view wired up. I'm assuming mBinding is already assigned earlier in onBoundDataBinding; that needs a look. MyActivityViewModel must accept the callback and call onRefreshFinish when the request ends. A doFinally, as in GoodsSortViewModel, probably fits best because it also covers the error path, so the spinner can't hang after a failed request.

One edge case is that onRefreshFinish also fires after the initial load, when no refresh is running. I expect finishRefresh to do nothing harmless in that state, but it is worth checking. A test should cover three things: a pull triggers exactly one loadActivities call; the spinner stops after success; and it stops after a network error.